The canvas reaches its content-stream operators through several accessors: getTextState(), getStream() and getWriter(). This makes appearance-building code hard to read and keep consistent. Callers such as the annotation appearance builder in PageResourceResolver should use one clearly named accessor for the stream writer, and the output must not change.

When the resolver builds an annotation appearance, it takes a PdfTemplate sized to the annotation rect. It sets an empty font name on the graphics, opens a text object, draws the appearance text with drawString, and closes the text object. Today the font-name and end-text calls go through getTextState(), while beginText is called on the graphics directly. Other callers reach the same writer through getStream() or getWriter(). The canvas class is being rewritten around a single ContentStreamWriter field exposed as getStreamWriter(), so these scattered accessors are being consolidated.

Here I only switch the three calls, setFontName, beginText and endText, to getStreamWriter(). The template size, the drawString arguments and the appearance dictionary stay as they are. The combo box, list box and state field widgets need the same rename, and any other users of the old accessors probably do too. A test should check that the appearance stream produced for such an annotation is byte-for-byte the same as before, with a balanced BT/ET pair around the drawn text.